When checking payment eligibility on the passenger info screen, the Ola Postpaid and LazyPay results get swapped. A successful Ola Postpaid check marks LazyPay as eligible, and the LazyPay result drives the Ola Postpaid flag. As a result, users are offered or denied the wrong payment option. Each provider's eligibility should come only from its own entry in the response.

The eligibility handler walks `res.paymentEligibilities` and runs two blocks for each entry. The first block matches the entry's `pg` against the earlier payment method's code, which is probably LazyPay's. It then calls `setOlaPostEligible`, and its else branch sets Ola Postpaid to false. The second block is gated on `hasEligibleCards(olaPostPaidMethods)` and compares `pg` against `olaPostPaidMethods[0].citi_PG_Code`. It then calls `setLazyPayEligible`, and its else branch clears LazyPay. So the setters are crossed between the two blocks, and each flag reflects the other provider's status.

I could rename or swap the method lists feeding each block. But the `olaPostPaidMethods` guard clearly belongs to Ola Postpaid, so the smaller and clearer fix is to swap the setter calls. The first block will set LazyPay in both its match and fallback paths, and the `olaPostPaidMethods` block will set Ola Postpaid in both. The case-insensitive "success" comparison and the null checks stay as they are. A test should feed a response where the Ola Postpaid PG code reports success and the other provider does not, and assert that only `setOlaPostEligible(true)` results. A second case should reverse this. A third should check that a missing `citi_PG_Code` clears only the Ola Postpaid flag.